The PIN-change test in PasswordPreferenceHomeTest carries its own private helper for tapping keypad digits and OK, duplicating what LockActivityTest already does. The copy taps keys even when they are disabled, which no real user can do, and it drifts from the shared behaviour. The PIN-change tests should enter PINs the same way the lock screen tests do, so both suites exercise the keypad consistently.

Right now PasswordPreferenceHomeTest has a private static enter(Activity, String). It looks up the ten digit buttons by id, calls performClick on the matching one for every character, and then clicks password_btn_ok. LockActivityTest already has type(activity, pin, ok). Its doc comment says a disabled key takes no tap, as on a screen, that it presses OK only if asked, and that it runs a second of the main looper. That helper is stricter and closer to real input than the copy here. Keeping two versions means a fix to one never reaches the other. The copy also ignores the enabled state, so it could pass a test that a real user would fail.

I'd rather reuse type than fix enter in place. To do that, type has to become public in LockActivityTest, since it is package-private today and this test lives in a different package. Then I import it statically, delete enter, and replace each call with type(activity, pin, true). The existing assertions should keep working as they are: a mismatched confirm shows set_password_pin_confirm_fail and the activity stays open, while a matching 2580 finishes the activity and stores that PIN in both the preference and AppLockManager.findEntry(-1L). One thing I still need to check is that the looper advance inside type doesn't change when isFinishing reports true.